The task timer screen is hard to read and maintain. Its reset dialog and action bar setup use terse one-letter method calls whose meaning is unclear. It also reaches the stored timers through a field name that no longer matches how the rest of the app refers to the timer manager. I want the screen written against the normal, descriptive support-library API, with lifecycle methods matching the sibling activities. Behaviour must stay the same: the reset message with an OK button, the Up arrow in the toolbar, and stored start/finish times loaded for the task.

Today `showResetDialog` builds an `AlertDialog.Builder` and chains `b(...)`, `a(...)` and `c()`. `onCreate` enables the Up button with `f().a().a(true)`. Nobody can tell from those calls that they set the message, add a positive button, show the dialog and call `setDisplayHomeAsUpEnabled(true)`. The same pattern appears in `TaskDetailActivity`, `BeginAddTaskActivity`, `SelectFileActivity`, `AddTaskActivity` and `DeleteTaskDialogFragment`, which are all moving to descriptive calls such as `setMessage`, `setPositiveButton`, `create()` and `getSupportActionBar()`. I'll do the same here so the whole group reads consistently.

The dialog keeps one positive button with `R.string.ok`. I'm renaming its listener to `TimerConfirmListener`, so that class has to exist under the new name and still carry the reset behaviour. The stored timer lookup moves from `component.taskTimerManager` to `component.timerManager`. That probably follows a field rename elsewhere, since `TaskToggleClickListener` also now goes through a `timerManager`. I need to check that `component`'s type really exposes that field.

`onCreate` and `onDestroy` become public, matching `BeginAddTaskActivity` and `SelectFileActivity`. Widening an overridden method's visibility is legal, and `onDestroy` still clears tick message 1. `getSupportActionBar()` could return null if the toolbar isn't installed before this call. That depends on what `ToolbarActivity` does, so it deserves a look.

A test should confirm three things:
- The reset dialog shows the reset message and an OK button that triggers the reset.
- The Up affordance is displayed.
- When a stored timer exists for the task hash, its start hour and minute take precedence over intent extras.